The factory that adds the device location to request headers is tied to the Android session service and to the old HTTP connection factory, with its certificate-error flag. Sessions now get their location from a lighter object that follows the device position. The factory should read its location from there and fit the reworked session and connection-factory classes, still sending the location header when a fix is known.

Today ServiceConnectionFactory extends HttpConnectionFactory. It takes a SenseSessionImpl, an ignoreSSLError flag and a SenseSessionService, and it overrides createContextHeaders to add a "geo:" value built from the service's last location. The other classes are moving away from that service. The client no longer keeps a SenseSessionService, the Android session now extends SessionManager, and a new LocationTracker keeps the best GPS or network fix behind getLastLocation. So this factory has to follow. I make it extend UrlSenseConnectionFactory and take a SessionManager and a LocationTracker. I drop ignoreSSLError, because the new base constructor has no such parameter. I rename the override to buildRequestContext so it matches the new base hook.

I keep the header logic exactly as it is. The null guards on the tracker and on its last location stay, so the header is skipped when there is no tracker or no fix yet. Only the source type changes. Whoever builds this factory has to pass the tracker instead of the service; those call sites probably still need a look. A test should check that the geo header carries the tracker's latitude when a fix exists, and that no geo header appears when the tracker is null or has no location.